The pinch-zoom wallpaper view borrows a helper from an unrelated Compose material class, `U.F`, to work out how far the image may be dragged. The name says nothing about what it computes, and it ties a plain Android View to a UI library it otherwise has no use for. I want the view to clamp its horizontal and vertical offsets without that dependency, in a way a reader can check against the edge conditions beside it. Zooming, dragging and the bottom-padding allowance must behave exactly as they do now.

The clamping logic in WallpaperView follows one pattern in four places. When the zoomed content has been pulled past its right or bottom edge, tested as `(getWidth() * scale - getWidth()) / scale + offsetX < 0` and the matching height form with `bottomPadding`, the offset is reset to a limit. That limit currently comes from `U.F(size, scale, size, scale)`, imported from `androidx.compose.material`. It is unclear what that call does internally. The view should not depend on it, and the bound can be read straight from the guard: the edge is reached when the offset equals `(size - size * scale) / scale`.

I will write that expression inline at each site: the two `offsetX` resets, and the two `offsetY` resets that add `Math.max(0, bottomPadding)`. One of the `offsetY` resets is in the branch that splits a vertical drag between `dyYPanel` and `dyYBitmap`. That branch's other arithmetic stays as it is. After this the import is unused, so I will remove it. I still need to check whether anything else in the module uses `U` or the Compose material dependency before deciding whether that dependency can be dropped. I am not adding a named helper method, because the expression is short, and having it next to its guard makes the pairing easy to check. `scale` stays between 1x and 6x, so dividing by it is fine. At 1x the bound is 0, which is consistent with the `offsetX > 0` check that comes first.

Tests should cover the following. At a given scale, a drag or fling past the right edge leaves `offsetX` at exactly `(w - w * scale) / scale`. Past the bottom edge, `offsetY` ends at `(h - h * scale) / scale + max(0, bottomPadding)`. A negative `bottomPadding` must be treated as zero. If `U.F` turns out to have computed something slightly different, these tests will expose that change in behaviour.